The in-level HUD passes bare numbers like 8 and 4 as the alignment argument when it draws the timer and stage labels, so a reader cannot tell how each label is anchored. Those calls should say their alignment by name, and on-screen placement must not change.

In the level's render method, drawText places timeText at st.screenWidth-5 on the top edge with anchor 8, and stageText at the left edge with anchor 4, the latter only when st.stage != 0. Those integers are the RIGHT and LEFT anchor bits of Graphics, as I understand those constants. So the timer is right-aligned near the right edge and the stage label is left-aligned. The numbers work, but they hide that intent. The same literal-anchor habit shows up elsewhere, for example 1 for centred result text and 16 for the top-anchored character name, so I am switching all of those to the named constants together.

I am keeping drawText's signature and just passing Graphics.RIGHT and Graphics.LEFT, so nothing is rendered differently. I should check that drawText treats its last argument as Graphics anchor bits and nothing else. A test should confirm the HUD looks the same: the timer right-aligned at screenWidth-5, and the stage label at x=0 appearing only when the stage is non-zero.